DispatchingLambda no longer compiles against the current library layout. The Mutex type and MountainBikeType now come from different packages, and PermissionRequest no longer has a callback field. The dispatcher needs to build again while still wiring the permission result handler into the request as before.

DispatchingLambda imports Mutex from the sync package and MountainBikeType from the tracks package. In the permission branch it casts firstValue to PermissionRequest, assigns secondValue, cast to ResultCallback, to request.callback, and then returns a SwitchRunnable with case 8 holding the request. The comment there says the callback is installed when the effect starts and that the runnable keeps the request so it can be disposed of later. The package moves and the rename of the field on PermissionRequest break both the imports and that assignment.

I point the imports at kotlinx.coroutines.sync.Mutex and bike.MountainBikeType. I assign the handler to request.launcher, keeping the same ResultCallback cast and the same SwitchRunnable(8, request). I considered keeping an alias field on PermissionRequest, but that would leave two names for one slot. Other code that reads or clears callback, probably the disposal path behind SwitchRunnable case 8, still needs a look so that it uses launcher too. A test should check that dispatching a permission request stores the given ResultCallback on request.launcher and that disposal reaches that same request.